The withdrawal request in WithDrawActivity calls the HTTP client through an unreadable chain of one-letter methods and hardcodes its full endpoint URL inline. This makes the call hard to read and maintain, and the base address hard to change. It should use the project's named HTTP builder and shared endpoint bases, like the other screens being updated alongside it.

When the amount check passes, the submit handler disables submitButton and then goes through com.e.a.a.b_2.g(), chaining .a(...) for the URL and for each parameter, then .a() and .b(callback). You can only tell what each call does from its position. The endpoint is a literal string under the uc path plus "w/withdraw". I'm switching to HttpBuilderClient.get().url(...).addParams(...).build().execute(...). The URL becomes ApiConstants.UC_URL + "w/withdraw", so this call shares its base with the other uc endpoints such as summary, bankManage and list/ivt. Both needed imports get added.

The request itself must not change. It keeps the same "amount" value (the trimmed text from amountEdit), the same "token" from AppConfig.getToken(), and the same WithDrawCallback constructed with (this, this, false). The zero-amount toast branch stays untouched. I still need to confirm that UC_URL ends with a slash and has the base this endpoint expects, since the old literals used different hosts. A test should check that the final URL and the two parameters match what the old call sent.